The network-layer factories, FeedStoryProvider included, declare their dependency on NetworkModule through an opaque provider type, `h.a.a_2`. This makes their signatures hard to read. It also keeps them from taking the standard javax.inject provider. They should accept a plain `javax.inject.Provider<NetworkModule>` so the wiring is readable and interoperates with standard injection code.

FeedStoryProvider implements `d_2<StoryService>` and keeps an `a_2<NetworkModule>` named dataProvider. Its constructor, its static `create`, and its static `provideInstance` all take that type. `provideInstance` calls `dataProvider.get()` and passes the result to `proxyProvideFeedStory`, so the only thing the class needs from the type is `get()`. The standard `javax.inject.Provider` offers exactly that. The fix is to swap the import and the three parameter types plus the field type, and leave the bodies alone. `d_2` and `i_2` stay as they are, because nothing here says what they do.

The other factories that take a NetworkModule, such as TagApiFactory, NotiApiFactory and StatApiFactory, get the same swap. Any call site that hands in an `a_2` instance will then stop compiling. I probably need to find those call sites, and check whether `a_2` already extends `javax.inject.Provider`. A test should build the factory from a plain `javax.inject.Provider` and confirm that `provideInstance` calls `get()` once per call and returns the service built from that module.